In the file explorer, the click handlers for the rename and new-folder dialogs keep the typed text in a local variable named only `str`. A reader cannot tell that this is the proposed new file name in one dialog and the folder name in the other without following it through. I want these locals to have descriptive names so the validation and the calls that use them are clear at a glance. Behaviour must stay exactly the same.

Both onClick handlers read the edit text from `content.getEditText1()`. Each then checks, in this order, that the text is not empty and that `LeFileHelper.isIllegalFilename` does not reject it. Either failure shows a Toast and leaves the dialog open. Only valid input goes on to `mFileExplorer.renameTo(mPathSelected, mNameSelected, str)` or `mFileExplorer.createNewFolder(str)`, after which the dialog is dismissed. The local `str` says nothing about its role. In the rename call that matters most, because it sits next to `mNameSelected`, and `str` gives no sign that it is the new name rather than the old one.

I'll rename the local to `newName` in the rename handler and to `folderName` in the new-folder handler, and touch nothing else. The check order, the Toast messages and the dismiss-only-on-success flow all stay as they are. The existing comment about check order still reads correctly. A shared validation helper would cut the duplicate code, but that is a structural change and beyond this cleanup. I'm doing the same kind of renaming of vague parameters and locals in related classes, such as the path-text helpers in the explorer view and `compareVersion`. Since these are method-local names, no callers change. Existing tests of empty, illegal and valid names for both dialogs should still pass unchanged.